The registration test, like the LINE sign-in and forced-password-reset tests, reaches the login screen by tapping the visitor's member tab on the main screen. That ties login-flow tests to how the bottom navigation reacts to a visitor. Registration should open the login screen directly, the same way a visitor's member page sends them there, so the test covers registration and not the tab bar.

Today openLogin launches the main activity through AppHost. It looks up the bottom_nav_member string, finds the TextView with that text, clicks it, and relies on AppHost.follow to catch whatever activity starts next. So the test quietly assumes two things: that the member tab exists under that label, and that a visitor tapping it gets redirected to login. If the bottom navigation changes, the registration test breaks for a reason unrelated to registration. I'd rather go to the place the redirect ends up. That is navigating with Router.build on LoginRoutes.routingLoginMainFragment from the main activity, with no extra bundle, and then following the started activity as before.

The same helper pattern sits in SocialSignInTest and ForceResetPasswordTest, so I'm changing all three the same way and rewording their doc comments. After this, the R.string and TextView lookups in openLogin go away. Whether TextView and R are still imported for other uses in this file needs a look. The rest of the test should still pin down the phone, code, then password steps against ShopServer, starting from the screen the route opens.